Each order-flow test class, such as ShippingTest, EvaluationTest, ReturnTest, DisputeTest and ContractTest, keeps its own private copy of a helper that reads a TextView's text. They also mix OrderScreens.click with FlowScreens.click and use FlowScreens.follow to land on the next screen. The helpers should live in one place so every flow test reads and navigates the same way.

ShippingTest has a private static text(View, int) that casts findViewById to TextView and returns its text. DisputeTest and ContractTest also carry an Activity overload of the same helper, and the other flow tests repeat the View one. I plan to hold a single text helper, with both overloads, in FlowScreens and static-import it into each test. That lets the local copies and the android.widget.TextView imports go. Where a test no longer uses View or Activity at all, as in ContractTest and DisputeTest, I drop those imports too.

Clicking a button on an order row goes through FlowScreens.click, the same entry point tests already use for activity views. OrderScreens.click is probably removed or folded in, but that needs a check. Taking the started activity moves to ServerRule.next(list, OrderDeliveryActivity.class), so every test resolves the next screen through the rule that owns server settling. This means FlowScreens.follow has to become ServerRule.next across every caller, including files I haven't opened yet. The tests themselves are the check. The assertions stay exactly as they are, so if they still pass, for example "发货" on order_up_1 and the delivery screen opening, then the shared helpers behave like the old ones.